The remote data sources get their API services through a generic helper (ApiServiceCreator.createService or CommonUtils.createService). That call passes the factory twice and then needs an unchecked cast. Services should be obtained straight from the injected ApiServiceFactory so the data layer no longer depends on those app-level helpers.

In RemotePublisherDataSource, getPublishers builds its PublisherApiService through ApiServiceCreator.createService. It passes apiServiceFactory as both of the first two arguments plus the class, then casts the result to PublisherApiService before calling getPublishers(null).toResult(). The double argument is redundant, and the cast exists only because the helper's return type is loose. The same pattern appears in the explore, live and search sources. Those use either helper.ApiServiceCreator or app.util.CommonUtils, so the remote sources depend on helper classes that live outside them. Calling apiServiceFactory.createService(PublisherApiService::class.java) directly removes both the import and the duplicated argument. I'm dropping the cast here, which probably relies on the factory's createService being generic in the class it receives. I still need to confirm that.

Behaviour should stay the same. A new service is still created on every call. A successful result is still mapped through mapToDomain, so an empty body gives an empty list, and errors pass through unchanged. I also have to check for other callers of ApiServiceCreator before deciding whether it can go. A test should pin down that a mocked factory is asked for PublisherApiService, that success data is mapped, and that errors are returned as they are.